When the splash screen's result callback receives a result code other than -1, it launches the splash navigation coroutine. That launch is built on a constructor shape of SplashNavigateLauncher (activity plus a null continuation) that no longer fits how the navigator is used. The launch should still compile and navigate as before. It should also stay tied to the activity's lifecycle scope.

Right now, when resultCode is not -1, the callback hands CoroutineLauncher.launch a new SplashNavigateLauncher(activity, null) as the block. The object runs in LifecycleOwnerKt.getLifecycleScope(activity), so navigation is cancelled if the activity is destroyed first. SplashNavigateLauncher now takes only the activity and exposes a suspending invoke(continuation). It probably is no longer a suspend-lambda object that can be passed directly as the coroutine body. Sibling launch sites such as ObserveDownloadsEffect, LoadVideoWithRetry and LoadAllData are moving the same way. Each wraps the work in an explicit Function2 lambda that builds the worker and calls it with the continuation.

I'll do the same here. The block becomes a cast Function2 that ignores the scope argument and calls new SplashNavigateLauncher(activity).invoke(continuation). The scope, the two null arguments and the trailing 3 stay the same, so cancellation on destroy is unchanged. SplashNavigateLauncher still needs a look to confirm it has that single-argument constructor and invoke signature. A test should check two things. Navigation starts for a non -1 code and is skipped for -1. It should also be cancelled when the activity's lifecycle ends before it runs.